The dashboard tests can't check that a pull-to-refresh really picks up a changed market list, because they have no way to alter the fake backend's in-memory data mid-test. Tests need to add or remove markets or notices between loads, then restore them, without racing a request in progress.

AppRun already drives the backend from tests. It can set its clock and log a user in. It offers nothing that touches the backend's data, though. The data probably sits in a private `store` object inside `Backend`, with lists named like "notices" and "markets". I'd rather not widen Backend's API for a test's sake, so I'll reach the field through reflection. The catch is concurrency. The backend answers calls on its own thread while the test mutates the list. So I'll hold the store's monitor during the change. This assumes the backend locks on that same object while it serves a call, which I still need to confirm. The cast to MutableList<Any?> is unchecked, so I suppress that warning.

The refresh test removes the last market before the pull and puts it back in a finally block, so later tests see the full list again. It waits until four rows show, and uses a tall screen qualifier so every row is laid out. That only passes if HomeResultAdapter reports a shrinking list. Today it only calls notifyItemChanged for each index, which leaves a stale row behind. So it needs notifyDataSetChanged instead.